The dashboard sites call can crash the app. With auto punch on, a user who has no punch records yet crashes as soon as the response arrives. Building the device model string for the punch request can also crash, or give the wrong release name, on some Android versions. When the server rejects the request, the alert shows a raw object dump instead of a readable message. Users with no punch history should go straight on, punches should work on every Android version, and errors should read plainly.

In getdashboardsitesApi, when gps is set, the code reads lastPunchRecords[0].checkType without checking the list's size. A new user with no punches gets an empty list, and the app throws. An empty list means nothing is open to punch out, so I treat it like any check type other than "0" or "20": guard with isNotEmpty() and fall through to the branch that opens DomianActivity. In the failure branch the dialog is passed it.toString(), which is probably the data class's generated dump. The response already carries messageEn, so I show that instead. That assumes messageEn is filled in on error responses, which I should confirm against the model.

preparePunchJson builds modelname by indexing Build.VERSION_CODES fields with SDK_INT. That assumes reflection returns the fields in API order with one field per level, and nothing guarantees either. On newer SDKs the index can fall past the end and throw, or it can pick an unrelated constant. I match on value instead: take the first field whose getInt(null) equals SDK_INT, with runCatching around it so a field that cannot be read as an int is skipped. If no field matches, the name is null and the string ends in "null". That is tolerable, but it does change the payload. DomianActivity and LogInActivity build the same string the same way, so they need the identical fix. Tests should cover three cases: an empty lastPunchRecords list goes to DomianActivity; a first record of "0" or "20" calls getCurrentLocation; and the model suffix is the right code name for the running SDK.